The shared deferred-action runnable does more than its callers need. Any kind it doesn't match falls into a catch-all that treats the target as a Firebase messaging instance and runs its proxy-notification setup. Kind 5 fires a download helper's prepared callback. So a wrong or unexpected kind either starts messaging setup or crashes on a bad cast, and the class stays tied to the messaging and download code. I want both paths gone: kind 5 and any unmatched kind should do nothing. The remaining actions, such as hiding the player controls for kind 6, should behave exactly as now.

In `DeferredAction.run`, the switch has a case 5 that casts the target to `DownloadHelper` and calls `onPrepared` on its callback through `Assertions.checkNotNull`, which throws if no callback is set. The `default` branch casts the target to `FirebaseMessaging`. It reads the `proxy_notification_initialized` flag from the `com.google.firebase.messaging` preferences. If the flag is unset, it looks up the `firebase_messaging_notification_delegation_enabled` meta-data, defaulting to true, and calls `ProxyInitializer.initialize` with a run-in-place executor. Because it is the default, every kind without its own case ends up there, and a target of another type throws ClassCastException.

I'm deleting case 5 and the default branch outright and leaving no replacement default. That makes unmatched kinds silent no-ops. I prefer this to keeping a fallback that logs or throws: the sibling runnables are being trimmed the same way, and one of them now documents that other kinds do nothing. The other cases, including the timer scheduling and case 6's `hide()`, stay untouched. The `ProxyInitializer` import goes. I should also check whether `Executor`, `Context`, `PackageManager`, `ApplicationInfo`, `Bundle` and the download and messaging types are still used elsewhere in the file, and drop any imports that aren't. The class comment may describe the default behaviour and probably needs updating.

Before deleting, I have to find every place that constructs this runnable with kind 5 or with a kind that reached the default. Those callers would otherwise lose their work silently, so they need removing or rerouting. A test should check three things. Kind 6 still hides the given `PlayerControlView`. Kind 5, and an unused kind such as 7, complete without throwing whatever the target is. The timer-scheduling case still schedules its task.